The player screen reads playback through several separate entry points, such as PlaybackController and MediaControllerManager. This makes screen state and background playback easy to drift apart. The screens should read the position, duration, current item and actions from one shared source connected to the playback service.

Right now onFrame asks PlaybackController for the current position and duration on each frame. It writes currentPosition only when the value has changed. It ignores a negative duration, so the last known duration stays. Other screen helpers still use PlaybackController or MediaControllerManager. Now that one object holds the connected media browser and the Compose state, every caller should point at it instead, or two controllers could disagree. In this file that only means swapping the import and the two calls. The per-frame loop and the write-on-change checks stay as they are.

The edge case is the time before the browser connects. The new getCurrentPosition returns 0 then, and getCurrentDuration returns C.TIME_UNSET. The existing negative-duration guard should then keep the old duration. A test should check that with no player, the position goes to 0 and the duration is left alone. The title, lyrics, resume and pause helpers need the same switch.